When fetching a file from a URL-backed virtual file server fails, the failure is hidden: a stack trace is printed and callers silently receive null. Callers should instead get an error that carries the underlying cause, so failures can be handled and reported properly.

Today getIS in URLVirtualFileServerDef opens an HttpURLConnection and, if anything goes wrong, catches the Exception, prints the stack trace and falls through to return retval, which is still null. Callers cannot tell a failed fetch from an empty result without a null check, and the cause only reaches stderr. I want getIS to declare IOException and rethrow from the catch block. If the caught exception already is an IOException I rethrow it unchanged, so its specific subtype is kept. Anything else, such as a runtime problem or another unchecked error, I wrap in a new IOException with the original as its cause. I choose this over catching only IOException because the broad catch also covers unexpected runtime failures, which callers should still see as I/O failures.

Because getIS now throws a checked exception, every caller in this class probably needs to declare or handle IOException. Those call sites still need a look, since I am not changing them here, and any null checks on the result become dead paths. A test should point the server at an unreachable or malformed URL and assert that an IOException comes out with the original failure as itself or as its cause, rather than null.